The WordItem model uses field names that don't say what the fields hold. A date header's text lives in "word", the word id in "count", the tick state in "bookmarked", and "reviewed" or "mastered" mark header rows. Adapters, click listeners and tests all read these misleading accessors, so every reader has to work out the real meaning again, and mistakes are easy. Rename the fields to say what they mean: selected, wordId, subjectId, date, dateHeader, subjectHeader, shown, english, vietnamese, and so on. Behaviour must stay exactly the same, and the home-list tests must keep passing.

Today WordItem serves as a generic bag whose names don't match how it is used. DateChecklistAdapter treats isReviewed() as "this row is a date header". It shows getWord() as the date text and binds getPhonetic() and getNote() to the English and Vietnamese text views. It picks the image with getCount(), which is really the word id. PracticeButtonClickListener collects ticked rows with isBookmarked() && !isReviewed(), and ListOptionClickListener filters with isBookmarked() && !isMastered(). Nearly every accessor means something other than its name.

The cure is a pure rename in the model and at each call site, not new logic. Each field keeps the role it has now under a name that describes it. bookmarked becomes selected, count becomes wordId, and rank becomes subjectId. reviewed becomes dateHeader, mastered becomes subjectHeader, and starred becomes shown. The text fields go to date, english and vietnamese. The tags list becomes rememberNotes and keeps its empty-list default. I could add new, clearer accessors and leave the old ones as aliases, but two names for one field would keep the confusion going. I'd rather make a clean break the compiler can check.

In this test class the edits are mechanical. assertTicks compares against isSelected(), and the ids helper collects getWordId(). The detail-word flow waits on DetailWordActivity.currentWord.isShown() where it now waits on isStarred(). The review-list test picks the row whose getWordId() is 1101 to decide which row to delete. The date-list test asserts that rows 0 and 3 are isDateHeader(), and that row 0's getDate() is "today" rather than getWord(). The rebinding checks use isSelected() so they still prove that binding a ticked header again does not re-tick a word the user cleared. None of the expected values change: the counts of 6 and 2, the ids 1101, 1102, 1201 and 1202, and the "30 days ago" label all stay as they are.

One edge case needs care in the rename: the split between header kinds. The date lists mark headers with what becomes dateHeader, while the bookmark/subject list excluded isMastered() and now excludes subjectHeader. I must map each old flag to its own new flag and not merge the two. The DateChecklistAdapter comment about restoring the stored state before attaching the listener still holds. Only the accessor it reads changes. The null conventions also carry over: rememberNotes starts as an empty list, while examples and familyWords start null.

Other callers need the same treatment. That means the adapters, PracticeButtonClickListener, ListOptionClickListener, DetailWordTest (its ids helper skips date headers via getWordId() > 0 and reads getDate() for today's header), and probably the database helper that fills these objects. I still need to check the remaining call sites, such as the subject-list adapter and the activities. In particular I need to confirm which old field each one used for phonetic, kind and family words, because those mappings are less obvious. The compiler will catch any name I miss, but it won't catch a field mapped to the wrong new name.

As for tests, the existing suite is the safety net, and it should pass with assertions unchanged in meaning. The key things to pin down are these. Ticking a header ticks its words up to the next header. Unticking a word survives rebinding the header. Date headers are told apart from words and carry their display text in date. Word ids flow through to deletion and practice. The detail screen marks the current word as shown.